In the step that attaches the OMS_Local_Node_Rollback or OMS_Remote_Rollback node to the root of the execution graph, the edge variable is called `applyEdge`. That name is misleading in a rollback path. Debug output and later reading of this section should clearly refer to a rollback edge.

Step 3 of the rollback graph construction gets a dependency-link attribute from `AttributeMap.setDependencyLinkNumber(order)`. It then builds an edge from `root` to `rollbackVertex` through `BuildExecutionGraphUtil.getEdge`, named "OMS_Edge" plus the order, logs it and inserts it with `alg.insertDirectedEdge`. The local variable holding that edge is `applyEdge`, probably carried over from the similar apply-path code. Anyone reading or debugging the rollback flow could take this edge for part of an apply sequence.

I'll rename the variable to `rollbackEdge` at its declaration, in the debug log call and in the insert call. I'm not touching the edge label "OMS_Edge" + order, the attribute or the insertion order, because those values may be matched elsewhere. The variable is local, so nothing outside this block needs to change, though I should check that `rollbackEdge` isn't already declared in the enclosing scope. Behaviour stays the same, so existing graph-building tests only need to keep passing.